The notification settings screen is being reworked so that switch changes can be saved back to the server. The background task that loads the settings must keep working with the reworked screen. It should still show the fetched values, remember them as the loaded state, and hide the loading overlay.

Today the load task fetches the settings map in doInBackground using activity.context. In onPostExecute it calls activity.displaySavedNotificationSettings, stores the map in activity.settings, and fades out and hides activity.loadingView. The activity now exposes activityContext, settingsMap and loadingLayout, and the switch-filling logic becomes the static NotificationSettingsActivity.populateSwitches(activity, map). So this task has to follow those names. The new save task already reads settingsMap as the baseline for what was loaded, so the load task has to put the fetched map there. Otherwise no change would be detected correctly.

I keep the order the same: populate the switches first, then store the map, then hide the overlay whatever the fetch returned. The fetch may fail and give null. The save task copes with a null settingsMap by starting from an empty map, but I still need to check how populateSwitches handles null. A test should pin down three things after a load: the switches match the map, settingsMap is that same map, and loadingLayout is GONE, including when the fetch fails.